The application class seeds a shared static cachedState at startup, and that field belongs to a class whose name, ChatUtils2, says nothing about its job of loading chat members. The class has been renamed to ChatMemberLoader. Startup needs to reference it under that name so it keeps compiling and still initializes the state before anything reads it.

In onCreate, after the crash handler is installed and AppText.appContext is set, the app assigns a new TextFormatter(0) to ChatUtils2.cachedState. It then sets SharedCache.handler and starts the "crash-history" loader thread. The class that owns cachedState is now ChatMemberLoader, a name that describes it, and the field name itself is unchanged. So this file only needs its import and that one assignment pointed at ChatMemberLoader. I am not adding a forwarding alias under the old name, because that would keep the meaningless name around.

The order matters and must not change. The assignment has to stay after the context is set and before the background thread starts, since that thread may read the cached state. Other places that reference ChatUtils2 probably need the same update, and that still needs a look. A test should check that ChatMemberLoader.cachedState is non-null once onCreate returns.